The shared web API base class doesn't build against the HTTP stack the rest of the web client now uses (Retrofit 2 responses, OkHttp 3, RxJava 1). It should read response status and headers through that stack's accessors. Deserializing a reply may legitimately produce nothing, and the contract should say so.

The response mapper in WebApi takes the raw response from the Retrofit call. It logs the status and each header, then builds a WebApiResult from the code, body and error. It reads `code` and `headers` as properties. The OkHttp 3 response offers these as methods, so I'll call `code()` and `headers().names()` in the logging and `code()` in the WebApiResult construction. The sibling npns and nis APIs are moving to the same Response, Func1, Observable and OkHttpClient types, so this base has to match them.

I'm also tightening `deserialize` to `<T : Any>` returning `T?`. A JSON deserializer can return null for an empty or literal-null body, and a non-null `T` hides that.

Every override, probably at least WebJsonApi's, has to adopt the new signature. I still need to check that WebApiResult accepts a null error object.

A test should cover two cases:
- a non-2xx reply, checking that the result carries the raw status code and the deserialized error;
- an error body that deserializes to null, checking that it still yields a result rather than failing.